Every request should produce exactly one callback on the main thread: either success with the parsed reply or error with a message. Today posting the success callback sits inside the same try as the network and parsing work. A failure there can make a caller get an error callback as well as, or instead of, the success it is owed.

Right now the worker thread calls send, builds a JSONObject and posts requestSuccess to MAIN, all inside one try block. The catch posts requestError with e.toString(). Because the success post is inside the try, anything thrown while posting lands in the catch and triggers a second post. If the success runnable had already been queued, the caller would see both callbacks. Only the network call and the parse should be treated as request failures.

I'll narrow the try to send plus parsing. The result goes into a local reply and the message into a local msg, and then there is a single MAIN.post that picks success or error. I'm not adding a second catch around the post, because that just moves the same double-callback problem somewhere else. The reply is null only when an exception was caught, and then msg always holds e.toString(), so the error path never gets a null message. A test should check that success and failure each produce exactly one callback.